The project is moving to a newer JavaFX (9 or later). As part of that, the stacked bar chart class is being narrowed to one fixed pairing: numeric values against category labels. The legend helpers still create it with explicit type arguments, so they stop compiling. These helpers should build against the updated chart class and produce the same legends as before, with the same entries in the same order and the same colours.

In three places the legend helpers build a throwaway stacked bar chart whose only purpose is to produce a legend. Each one creates a NumberAxis and a CategoryAxis and passes them, in that order, to `new ExtendedStackedBarChart<Number, String>(yAxis, xAxis, '?', null)`. The series that feed it are typed `XYChart.Series<Number, String>`. I am reworking `ExtendedStackedBarChart` to always be a Number-by-String chart instead of a generic one. After that, any parameterised use of it is a compile error. The simplest fix is to declare and construct it as plain `ExtendedStackedBarChart` with the same arguments. I do not want to keep the class generic and cast at each call site. Every caller already uses exactly this type pairing, so the generic parameters add nothing. Once the class has no type parameters, the plain name is not a raw type and causes no unchecked warnings.

The axis order, the '?' argument and the null argument all stay as they are. The maps of colours and series, and their Number/String series types, stay untouched. Those series types must still match what the fixed chart accepts, and I will confirm that when I compile. I also still need to check every other place that uses `ExtendedStackedBarChart` in the project, because each of them needs the same edit. A test should confirm that each helper still returns the same legend entries in the same order. It should also check the documented rule that a title repeated across phases keeps its first position but takes the colour of the last phase that produced it.